The model object handed to the player for a live stream is called TrackFormat. It reuses fields like groupId, index, codecs and label for a display name, stream format, URL and logo, so every caller has to know what each field really holds. Callers such as the recent-streams view should deal in a clearly named playable-item type instead.

Right now `LiveStreamItem.getPlayableItem` builds a `TrackFormat` from a display name, item id, URL, logo URL and stream format. The player code reads those values back through fields whose names mean something else. `groupId` holds the channel name, `index` holds the stream format, `codecs` holds the URL, and the audio thumbnail is loaded from `label`. The comments in the activity and fragment have to explain this mapping. I'm replacing the class with `PlayableItem`, which carries `displayName`, `url`, `logoUrl` and `streamFormat` under their real names. Only adding comments would keep the misleading names in place.

In `RecentLiveStreamView` the change is small. The click handler's local `stream` variable becomes `PlayableItem`, since that is what `getPlayableItem` now returns, and the import changes with it. The RADIO-versus-video branch stays as it is.

The item still travels as the Serializable extra "playable_item". `BangiPlayerActivity`, `BangiPlayerFragment` and the tests have to cast to the new type. Tests should keep checking that `trackType` is "video" after a TV click, and that playing audio still works.